Picking a machine from the map's machine list or its search screen sometimes shows the wrong machine's info window on the map. The list and search screens can show filtered or searched results, so their row numbers don't match the map's list. Picking should always focus the machine that was tapped.

Right now the map activity's request-code-200 handler reads an int "data" extra, defaulting to 0, and uses it unchecked as an index into list.getData(). The list and search screens return the tapped row's position in their own adapter. Those adapters can hold a filtered or searched subset, so the position points at a different machine in the map's list. Remapping positions across screens would be fragile. I'll pass the machine's id instead, read with getLongExtra, and scan list.getData() for the entry whose getId() matches.

The pickers have to change too. MachineMapListActivity's finish should take a long id and forward the id from the search screen. MachineMapListSearchActivity should put realTime.getId() in the extra. If no entry matches, currentMachinePostion keeps its previous value and the map shows whatever machine it points at. A test should pick from a filtered list and check that the map focuses the machine with that id.